The Kinopoisk film screen is hard to maintain because many of the calls it makes have short, unclear names. Glide image loading, the action bar, alert dialogs, icon creation, kids-control settings, the last-item store, the cast-player setting and the external-link fallback all look like `a()`, `b()` or `c()`. That makes it easy to misread which call sets a title and which sets a message or cancelability. The screen should read in descriptive terms that match the other profile screens. Its behaviour must stay exactly as it is today.

Today this activity talks to its helpers almost entirely through one-letter methods. The dialog code shows the problem clearly. On the update prompt, `builder.a(...)` with a string sets the message and `builder.a(false)` makes the dialog non-cancelable. `b(...)` sets the title, `c(R.string.update_word, ...)` adds the positive button, and a bare `c()` shows the dialog. In the PIN dialog, `b(mView)` sets the view. The action bar gets `a(orTit)` for the subtitle, `d(true)` for home-as-up and `j()` to hide it. Glide is driven through `jd.a(...).a(url).a(imageView)`, and the bitmap listener overrides two methods both named `a`. None of this is wrong, but reading or changing it means guessing.

I want each call to carry its real meaning. For the framework and library types that means their standard names: `setView`, `show`, `setTitle`, `setMessage`, `setCancelable` and `setPositiveButton` on the dialog builder; `setSubtitle`, `setDisplayHomeAsUpEnabled` and `hide` on the action bar; and `load`, `into`, `asBitmap` and `listener` with `RequestBuilder`, `Target` and `GlideException` for Glide. The icon call becomes `IconCompat.createWithBitmap`. For the app's own helpers I use names that describe their job: `LastItemDatabase.saveLastItem`, `AutoSetCheckedPrefs.isAutoSetChecked`, `CastPlayerPrefs.setDefaultCastPlayer`, `UrlOpener.openUrl`, and the `KidsControlPrefs` family for the kids-control state, the thriller flag and the age-12 and age-18 checks. I am not touching every short name in one pass. `jd`, `nx0`, `bs0`, `ur0`, `qc`, `g3` and the shortcut builder stay as they are. I would rather rename only what I can map with confidence than guess at the rest.

The main risk is the overloads. The update dialog calls `a` twice with different argument types. One maps to `setMessage` and the other to `setCancelable`, and swapping them would either fail to compile or quietly change behaviour. The same care applies to the two listener callbacks. The one taking a `GlideException`-typed argument is the failure path and returns false. The one taking a `Bitmap` and a `DataSource` is the success path. It scales to 128x128, creates the shortcut and returns true. The `dl` listener type must declare `onLoadFailed` and `onResourceReady` with matching signatures, or the overrides will not compile. I still need to check that.

This rename cannot live in this file alone. The imported classes and methods have to exist under the new names, so every other caller has to move too. The profile screens already follow the same mapping, with `IconCompat.createWithBitmap`, `AutoSetCheckedPrefs`, `UrlOpener`, `CastPlayerPrefs` and the Glide types. Other files probably use these helpers as well. I will search the project for leftover references to the old class names before building, so nothing still points at a name that no longer exists.

Behaviour must not move. The last item is still saved under the `kp_` key. The genre and age checks still combine with `&` exactly as before. The PIN dialog still closes the screen on cancel and forces the keyboard open. The update dialog stays non-cancelable, and its button opens `UpdaterView` and finishes. If opening the app fails, the Kinopoisk film link still opens through the URL helper.

A successful build is the first check, since any wrong mapping of an overload or callback will mostly show up there. After that, a quick manual or instrumented pass should confirm the following:
- The poster loads into `filmix_api_poster`.
- The English title appears as the subtitle.
- A film with a matching genre or age rating raises the PIN dialog when kids control is enabled.
- The shortcut gets a scaled bitmap icon.
- An outdated version shows the update dialog, which cannot be dismissed.